When the face photo upload fails on the finish-verification screen, nothing happens. The user gets no message and stays on the screen, unsure whether to wait or try again. They should be told the upload failed and asked to retry.

In FinishVerifyActivity, the OnOssResultListener callback only acts on success. On success it deletes the local file at path, builds the face-style URL with OSSUtils.Companion.getFaceStyleImg from resultBean.getServerPath(), and calls finishService with it. On failure it does nothing, so the local file stays but the user gets no sign the upload failed. I'll add an else branch that shows a toast through MyUtils.showToast with mActivity, asking the user to retry. I'll also update the comment so it no longer says nothing is shown.

I'm not adding retries or closing the screen. Because the file stays on failure, the user can simply trigger the upload again. That keeps the change small and in line with the other screens that report failures with a toast. I'll leave the success path and the deletion rule alone. A test should check that a failed upload shows the toast and does not call finishService.